The prompt dialogs in the app are driven through different names at each call site: show, showDialog, setMessage, setTitle, setPositiveText, getPositiveButton, getCancelButton and others. The gift-exchange success prompt should use the same single set of dialog calls as every other prompt. That keeps all prompts consistent and easy to maintain.

In GiftExchangeListener.onForeground, the success prompt dismisses loadingDialog2 and then builds messageHelper with showDialog, setMessage and getCancelButton/getConfirmButton. It already uses setConfirmText and setTitleText. Other prompt sites use a different mix. PasswordChangeCallback uses setPositiveText, getNegativeButton and getPositiveButton. ExchangeDataCallback and PasswordFocusListener use show, setMessage and setTitle. Because each site names the same steps differently, the calls can't be kept in line. I'm moving every site onto one set: showAlert, setContentText, setTitleText, getCancelView and getConfirmView, with dismissAlert in the click listeners such as GiftSuccessClickListener.

Here I only rename. The order and the texts "确定", "免费换礼成功，请耐心等待发货。" and "提示:" stay as they are. Cancel is still hidden, and confirm still goes to GiftSuccessClickListener. The dialog class probably needs a look to confirm it offers these names. The tests that click the dialog's positive button have to switch to getConfirmView. A test should check that clicking confirm still dismisses and moves on as before.